The login screen's password field calls an unclear method, b(), on showPassword to turn the show/hide-password toggle on or off. Nobody can tell what it does. The code should say plainly that it controls password visibility, without changing how the login screen behaves.

Right now showPassword.b(...) is called in the password field's text listener and once more during setup. When the field is empty it passes false and clears hasSavedPassword. While a restored password is still showing it passes false. Otherwise it passes true. The comment above that branch says "passes true to b()", which explains nothing. From the context, b() enables or disables the password visibility toggle, so the visibility can't be toggled while a saved password is shown. I'm switching the calls to setPasswordVisibilityToggleEnabled, which names that directly. I'm keeping the branching and the argument values exactly as they are and only rewording the comment. I'm not renaming the field or reorganising the listener, because I want a pure readability change.

What still needs checking: that showPassword's type really exposes setPasswordVisibilityToggleEnabled with the same meaning, and whether other places call b() and need the same change. A test should pin down three cases. With a restored password the toggle stays disabled. After the field is cleared and retyped it becomes enabled. On initial setup it starts disabled.